NewLiveHallFragment drives its pull-to-refresh layout through calls with opaque one-letter names: T, S, b, x, a and J. It also overrides the view-created hook under an old name. No one can read what the refresh and load-more wiring does. The fragment should use the refresh layout's descriptive API and the base fragment's current hook, like the other list screens, so it is readable and keeps compiling.

Today the fragment overrides onAfterViewCreated, which reads the cont id and calls initViews. In initRefresh it calls T with loadPage(true) and S with fetchNextPage(), then b(true). In finishRefresh it calls x() after a refresh, or a(err == null) after a load-more, and then always J(hasNext). Going by the surrounding logic and the sibling screens being moved the same way, these mean: set the refresh listener, set the load-more listener, enable refresh, finish refresh, finish load-more with a success flag, and enable load-more. I rename each call to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I also rename the hook to afterViewCreated. CompatFragment probably now declares that name, since the other CompatFragment subclasses override it too. If I kept local shims or extension aliases, the unreadable names would stay in place, so I don't.

Behaviour must stay the same. Refresh versus load-more still picks which indicator finishes. The success flag is still err == null. Load-more is still enabled only while hasNext is true. The contId fallback to 0 when arguments are missing stays as it is. A test should pin that a refresh completion finishes the header and a failed page finishes the footer unsuccessfully. It should also check that load-more is disabled once hasNext is false. Other single-letter calls, such as the ones in initStateSwitch, still need a look.